The ride statistics screen's header shows the wrong number of minutes. It always adds one minute, so exactly 45 minutes reads as 46, which disagrees with the Ride tab. It should round seconds up to whole minutes: 120 seconds shows 2 and 125 shows 3.

A second problem: in the day chart, when scrolling left loads older days that contain a longer ride, the bars don't rescale. That longer ride should fill the full bar height, like the period's longest ride does.

Right now the header minute text is built as `(int) (time / 60.) + 1` whenever time is positive. That adds a minute even on exact multiples, so 120 seconds shows 3. I'll use the usual integer ceiling, `(time + 59) / 60`. It keeps the existing `<= 0` guard that shows "0", and `getTime()` is probably an int, so no cast is needed. Both topTimeTv and timeTv get this same string. The stats test that expects "46" for 45 minutes has to change to "45".

For the chart, the adapter already holds a max time that scales the bars. Older pages loaded by scrolling left don't feed into it. I'll add a setter on this view that only ever raises the adapter's max by taking `Math.max` of the current and new values. Replacing the value outright could shrink the scale if an older page is shorter, and the bars already drawn would then disagree. The activity's load-more path needs to call this setter with the maxTime it computes for the older batch. I should still check how the adapter refreshes its items after setMaxTime. A test should seed a longer ride about 40 days back, scroll to the left end, and assert that this bar is full height, within a pixel to allow for rounding.